In ConnectSDK, the network callbacks and the pay helper all name their result parameter `o`. This happens in the platform lookup, the login user fetch, the order creation, and `yxPay`. Someone reading `o.getPlatform()`, `o.getData()` or `setUser(o)` has to scroll up to the generic type to learn what `o` holds. That makes the login and payment flow harder to follow and review. I want these parameters to have names that say what they hold, with no change in behaviour.

In ConnectSDK, every `CallBackAdapter` subclass overrides `onNext` with a parameter called `o`, whether it receives a `WxPlatform`, an `SDKUser` or a `GetOrderResult`. The private `yxPay(Activity, WxPlatform)` uses the same name. The bodies are short, but they do real work. The platform callback sets `isGetLoginType` and `mLoginPlatformFlag` and compares the flag against `YXPLATFORM`. The login callback stores the user and forwards it to `mSDKCallBack.onLoginResult`. The order callback sets the order id on `params` and calls `PayPlugin.getInstance().pay(params)`, or it toasts `getMsg()` when `getData()` is null. With a generic `o`, it is easy to misread which object is which when you scan these methods.

I am giving each parameter a name that matches its type: `platform` for `WxPlatform`, `user` for `SDKUser`, and `orderResult` for `GetOrderResult`. `yxPay` also gets `platform`, so it reads the same as the callback that produces the value. Only the parameter and its uses inside each method body change. Each rename has to catch every use, including the one inside the null check and the one inside the toast message, so nothing still points at `o`. Because these are local parameter names, callers and the `CallBackAdapter` override signatures are unaffected. Java matches overrides by type, not by name.

Shadowing is the one thing to check. `params` and `activity` are already in scope in the order callback, and none of the new names collide with them there. I still need to confirm that no field called `platform`, `user` or `orderResult` exists in ConnectSDK that a body might have meant. If one does, the rename would quietly hide it. Since behaviour does not change, no new test is needed. A successful compile, plus the existing login and pay flows working as before, should be enough.